The forced-update notice from the message feed never appears, so users on old builds are not blocked or sent to the store. Feed rows ending in a line break before the next '#' crash parsing of the active column. The offline toast also passes a raw duration instead of a standard one. All three should work.

In GameContent, the blocking-alert branch builds dlgAlert with its non-cancelable setup and button listener, then sets canc_show_dialog to true. Setting that flag makes the shared show further down get skipped, so this dialog is probably never shown at all. The fix is to call dlgAlert.create().show() in that branch, before setting the flag, rather than dropping the flag: the flag still has to stop a second, duplicate show. A test should feed an APP_ALERT row and check four things: the dialog is showing, its message is the feed text, it is not cancelable, and the positive button starts a market:// intent for the package in the row.

Avisos parsing calls Integer.parseInt on cols[3]. Only the whole message is trimmed, so a trailing "\r\n" before '#' makes that call throw. Trimming just that column fixes it and leaves labels as they are. The same trim, and Toast.LENGTH_SHORT in place of 120, belong in ApplicationContent too; SedeContent needs Toast.LENGTH_SHORT and a trim of its id column, cols[0], since it has no active column.